Toast calls in this runnable, and in similar spots across the app, pass a bare 0 as the display duration, so readers have to remember what the number means. The calls should use the named Toast constant, so the intent is clear, while the toasts still show for the same short duration.

ToastRunnable switches on a case value. One branch shows the tryagain string resource through the activity held by ActivityRef. The default branch shows "Invalid image try again". Both call Toast.makeText with a literal 0 as the duration. That works because 0 is what Toast.LENGTH_SHORT stands for, but nothing at the call site says so. Other classes have the same habit with magic numbers: -1 for the result code, 28 for the SDK check, 67108864 for an intent flag.

The fix is to swap each literal for its framework constant, Toast.LENGTH_SHORT here. I keep the value exactly the same rather than picking a different length, so behaviour doesn't move. No new import is needed in this file, since Toast is already used. I'll do the same sweep in the sibling listeners and presenters. Apart from the compile itself there's little worth testing, though a quick check that both branches still show a short toast with the same text is reasonable.